The wallet history screen has two bugs. Entries made in the afternoon or evening show the wrong time or no date at all, because timestamps with a 24-hour hour field are read wrongly. The "no activity" placeholder also appears whenever a later page of history comes back empty, even though earlier entries are already listed. Entries should show their correct date and time, and the placeholder should appear only when the wallet has no history at all.

topUpDate parses the server string with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh means the 1–12 clock hour. With the default lenient parsing, a value like 13 or 23 probably gets rolled into the wrong time. A ParseException ends up with an empty string. Also, "12" in that field means midnight, so noon entries land twelve hours off. The stored format is almost certainly 24-hour, so I switch the parse pattern to HH. The output pattern "dd MMM yyyy , hh:mm a" stays as it is, because hh is correct there when paired with the am/pm marker. CommentsActivity builds a local timestamp for a new reply with the same wrong hh pattern, so I fix it there too. Otherwise a locally inserted comment would disagree with server-formatted ones.

For the placeholder, the else branch sets llNoActivity to VISIBLE whenever coins_info is empty. The existing comment admits this also happens on later pages. I base visibility on whether myWalletArrayList is empty, since that list accumulates across pages. When a page does return entries, I hide llNoActivity so the placeholder clears after the first non-empty page. I would rather not track a page counter, because the list itself is the real signal. Tests should cover parsing of an hour such as 15 and of 00 and 12 into the right am/pm output. They should also check that the placeholder shows only for an empty first load and stays hidden when a later page is empty.